Setting a BOOLEAN parameter on a prepared or callable statement does not go through cleanly, because the driver's parameter classes do not recognise the BOOLEAN type code. Boolean values should bind as the bit type the driver already handles. Separately, calling clearWarnings on a statement should actually empty its warning chain, so that a later getWarnings returns only new warnings.

Today parameters() builds each input BaseParameter with the type exactly as the caller gave it, so Types.BOOLEAN is passed straight through. The driver's parameter classes know BIT but probably not BOOLEAN. I want to map BOOLEAN to BIT at this one point where inputs are assembled, rather than teaching each parameter class a second type code for the same thing. I'm restructuring the ternary slightly: compute the type first (the given type, or Types.NULL when the parameter is neither given nor registered), translate BOOLEAN to BIT, then use the value only when it is given. Registered outputs go through a separate path and keep their own types. I'm also updating the method's doc comment to state the mapping.

getWarnings reads warnings.get(), but the class offers no clearWarnings that empties that holder, so I'm adding an override that calls warnings.clear(). Tests should set a boolean parameter into a BOOLEAN column and read it back, and should check that getWarnings returns null after clearWarnings.